When I leave the player and go back to Home, the "continue" row often shows the old position or misses the episode I just watched. The exit save finishes after Home has loaded, and a revisit within the freshness window keeps that stale feed. Home should show the saved position.

HomeViewModel calls load() in init and reloads on a return visit only when the feed is older than STALE_MS. PlayerViewModel saves the position on exit asynchronously, so Home fetches first and the save lands afterward. Within the staleness window nothing triggers another fetch. Detail and Account already handle this race by watching PlayerViewModel.savedOnExit, a counter StateFlow that changes each time an exit save lands. Home should do the same rather than shortening STALE_MS or adding a forced reload on every return, which would refetch needlessly.

I collect savedOnExit in viewModelScope. I drop its first value, because a StateFlow replays its current value to a new collector, and the init load already covers that. Before reloading I join any load job still running, so two fetches don't race. I also update the savedOnExit doc to list Home. The test signs in, waits for the feed and the cache, then calls reportProgressOnExit(447, …) for episode 10122. It asserts that the first "continue" item becomes that episode at 447 seconds.